In BCBusLatticePane, the single-argument add(BWidget) puts each widget in row 1 rather than the first row. With a single-row bus lattice, widgets added this way land one row down, leaving the top row empty. They should fill the top row, column by column.

The convenience add(BWidget) places the widget at column lastAddedColumn and then increments it. It only does this while lastAddedColumn is less than cols; once that limit is reached, it returns null and the widget is not added. Each placement goes through add(widget, column, row, colspan, rowspan) with a row of 1. The comment says the same, but a bus lattice is meant to be one horizontal strip. Row indices are probably zero-based, so row 1 is the second row. That shifts widgets out of the first row and possibly beyond the lattice's declared rows.

The fix is to pass row 0 and correct the comment to say so. The column logic, the colspan 0 and rowspan 1 arguments, and the null return once the columns are used up all stay as they are. I will check whether any caller depends on the row-1 placement. A test should add cols+1 widgets. It should check that the first cols cells sit at row 0 in columns 0 through cols-1, and that the extra call returns null.